When a ProfileMetaData is built from another profile's metadata, the position and HIV status are dropped while every other field carries over. Edited or duplicated profiles then lose these two values silently. The copy should carry all profile fields.

The copy path in ProfileMetaData takes another ProfileMetaData and, when it is non-null, copies age, weight, mood, height, ethnicity, info, body hair, name and so on. myTypes and lookingForTypes are cloned so the arrays are not shared. position and hivStatus are never assigned. Any copy therefore leaves them at their defaults, and the user's choice is lost the moment a profile is duplicated for editing. The fix is to read getPosition() and getHivStatus() in the same block. Both are probably plain values, not arrays, so a direct assignment is enough and no clone is needed. I still need to check their types.

The Parcelable write and read code probably deserves a look too, to confirm both fields are serialized. This change touches only the copy. A test should build metadata with a set position and hivStatus, copy it, and assert both values match. It should also confirm a null source still yields defaults.